The parameters of X509TrustManagerJavaxWrapper's checkClientTrusted and checkServerTrusted carry opaque names (ax509certificate, s). That makes the wrapper hard to read against the javax.net.ssl.X509TrustManager contract it implements. They should have names that say what each argument is. Behaviour must stay the same.

The wrapper adapts a different X509TrustManager to javax.net.ssl.X509TrustManager. It forwards the certificate array to isClientTrusted or isServerTrusted and throws CertificateException when the answer is false. The array is called ax509certificate and the second string is just s, so a reader cannot tell that it is the authentication type. That string is never used in either method. I'm renaming them to chain and authType, the names the javax interface's own documentation uses. This is a pure rename of local parameters. Method signatures by type, the delegation and the exception stay exactly the same, so callers are unaffected.

Other classes in this area are getting the same kind of naming cleanup, and I'm keeping this one in line with them. There is no logic to adjust and no edge case moves. A test only needs to confirm that both methods still throw CertificateException when the delegate rejects the chain and return normally when it accepts.